Previews and screens call ForexTheme with a different dark-mode argument name in nearly every file: isDark, isDarkTheme, isDarkMode, useDarkTheme, darkModeEnabled. They should all use the theme's real parameter, darkTheme, so that the code compiles and dark previews render consistently.

In this file, both StatsCard previews call ForexTheme(isDark = …): false for the light preview and true for the dark one. Across the codebase, call sites pass the dark flag under several different names. The theme composable probably takes a single parameter, darkTheme, so these named arguments do not resolve. The simplest fix is to rename each call site to darkTheme. Adding aliases to the theme would only make the drift permanent. The boolean values stay exactly as they are. The inline comment still mentions isDark = true, and I should probably update it as well.

Other components drift the same way, and their call sites need the same treatment. ForexPasswordField should take label, password and supportingText. PasswordRequirementRow should take passesRule and description. ForexButton should take enabled, loading and colorVariant. forexShimmer should take showShimmer. The check here is mainly that everything compiles and that the light and dark previews both still render.